The README's start command duplicates how the app starts instead of using what the tests use. It starts the providers, builds the splash and then waits for the splash to ask for the next activity in a loop with no upper bound, so if the hand-over never happens it hangs rather than failing. It can also drift from the path the tests exercise. The launcher should start the app exactly the way the tests do, providers included, and fail in bounded time if the splash never hands over. Its printed output and the background-and-back step should stay as they are.

Right now `AppLauncher.start` calls `MainScreenDriver.startProviders()` and builds and sets up `SplashActivity` itself. It then loops while `next == null`, idling the main looper 50 ms at a time and sleeping 5 ms, until the shadow application reports a started activity. After that it builds `MainActivity` from that intent and takes the splash through pause, stop and destroy. `MainScreenDriver.startFromSplash` does the same work, but its loop is capped at 400 iterations. So there are two copies, and the launcher's copy is the one that can spin forever.

I'll split `startFromSplash` in the driver into two steps. `startSplash` starts the providers and sets up the splash. `handOver` takes the splash controller, waits for the next activity within the existing bound, builds `MainActivity` and finishes the splash. `startFromSplash` just composes the two. The launcher can't call `startFromSplash` directly, because it prints the screen between the splash starting and the hand-over. That is why I split the method rather than reuse it whole. Both new methods are package-private, which probably works because the launcher sits in the same package as the driver. I still need to check what `handOver` does when the 400 iterations run out without an intent; it should fail loudly rather than build an activity from null.

In the launcher, the hand-over message now takes its name from `main.get().getClass().getSimpleName()` instead of the intent's short class name. That gives the plain class name, where the short class name may have carried a leading dot. `Intent` and `Robolectric` become unused imports, and the class comment should say that the providers start first and that the app goes to the background and back. The existing tests that go through `startFromSplash` should still pass unchanged, and they pin down that the composed path behaves as before.